When someone registers in RegActivity, or resets a password through LoginModel.resetPassword, the password is sent inside the request URL. The URL can end up in logs and other places along the way. The password should travel in the POST form body instead, and the request should otherwise work as it does today.

Right now submit() builds the URL by running url_reg_do through String.format with the domain, the encoded phone, the encoded sign and the encoded password. It then calls HttpClientUtil.post(url, handler) with no body. resetPassword does the same with url_resetPwd_do, passing phone, an empty sign and the password. So the credential lives in the query string. My fix is to format the URL with the password left out and send the password as a RequestParams form field named "password" through the post overload that takes params. I need to confirm that HttpClientUtil.post really has that overload. Trimming the format arguments is not enough by itself: the url_reg_do and url_resetPwd_do templates probably still contain a fourth placeholder that would then have no argument. They need editing so the password slot is gone.

The server side also has to read password from the form body. Whether it does still needs a check; otherwise both registration and reset will fail. RequestParams encodes the form body itself, so I pass the raw password rather than running it through encodeParam or encode a second time. A test should capture the outgoing request and assert two things: the URL has no password in it, and the body holds password with the exact value, including special characters.